The string resource accessors are split across several files. Right now the delete-confirmation strings copy_lifemap_entry_delete_nothing, copy_lifemap_entry_delete_question and copy_lifemap_entry_delete_reach sit in a different file from the rest of the copy_lifemap_entry_delete_* accessors, and the same split happens further along the alphabet. I want each file to hold one contiguous run of keys, with every accessor registered by the collector function in the file that declares it. Keys, byte offsets and content hashes must stay exactly the same, and screens that look up these strings by name must keep working.

This file declares a run of Res.string accessors, ending alphabetically at copy_lifemap_entry_delete_no_edges. Each accessor points at an offset and length in values/strings.commonMain.cvr. The file's _collectCommonMainString0Resources puts each declared accessor into the key map. The next three entries, nothing (4815, 77), question (4893, 66) and reach (4960, 75), are declared at the head of the following file, so the boundary falls in the middle of the delete group. The same shift repeats down the chain. copy_lifemap_map_history_show through copy_lifemap_map_kind_principles and copy_lived_stop through copy_login_* also sit one file later than their neighbours.

I will move the three declarations here, keeping their ResourceContentHash values, keys and offsets as they are. I will also add the three map entries after copy_lifemap_entry_delete_no_edges in this file's collector. The alternative is to leave the declarations where they are and only adjust the maps. That would break the rule that each collector registers exactly what its own file declares. These are top-level extension properties in one package, so the copies in the next file have to go in the same step. Otherwise the build fails on redeclaration. That file's collector probably drops the same three keys as well, which I still need to confirm. The later files get the same treatment so that the runs stay contiguous.

A test should gather all collector maps into one map and check three things. Every key resolves to an accessor with the expected key and cvr offset. No key appears twice across files. The three delete keys, along with copy_lifemap_entry_delete_stale in the next file, still resolve to the same text they did before.